Across the app, text styles are passed as bare integers such as 1 for bold and 0 for normal, in setTypeface calls, Typeface.create calls and StyleSpan constructors. Readers have to know the Android constants by heart, and some comments exist only to explain them. The same calls should use the named Typeface style constants, with rendering left unchanged.

In HomeChartFragment, the switch that highlights one of the three name views calls setTypeface(null, 1) on the selected view and resets the other two to the BR16N text appearance. The 1 means Typeface.BOLD, but only the comment under case 0 says so. The same magic numbers show up in other places. There are StyleSpan(1) spans in the booking, partner history, filter, notification, vote tag and widget code. UiUtil uses Typeface.create(SANS_SERIF, 1), and ViewStyler uses Typeface.create(..., 0) for normal.

I'm replacing each literal with the constant it equals: Typeface.BOLD for 1 and Typeface.NORMAL for 0. Nothing in behaviour changes. A wider refactor, such as a shared helper for "bold one of three views", would be a separate change. Files that don't import android.graphics.Typeface yet need the import, and HomeChartFragment is one of them. Comments like "StyleSpan(1) is bold" now describe code that no longer exists, so they probably need a look. No new test is needed. An existing UI check that the selected name renders bold should keep passing.